The loan and magazine click listeners, and other click handlers in the app, run their null checks through a helper class that lives in an unrelated config library's internal package and has unclear one-letter method names. It is a confusing dependency, and a reader cannot tell what each check does. I want these handlers to use the standard Kotlin null-check intrinsics so the intent is readable. Behaviour on valid input must stay exactly the same.

Right now `q` in this listener asserts that `clickedView` is non-null with `f1_2.p`. It asserts the fragment's activity with `f1_2.l` before showing the format error dialog, and it checks `getFormatString()` and `requireContext()` results with `f1_2.n`. The names reveal nothing, and the class sits under `com.typesafe.config.impl`, which has nothing to do with UI clicks. The calls look like parameter, plain and expression-value null checks, and their message strings ("clickedView", "getFormatString(...)", "requireContext(...)") match that reading. So the clear replacement is `kotlin.jvm.internal.Intrinsics`, mapping each call to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the message strings as they are. I could write my own wrapper, but the intrinsics are already the standard form and need nothing new.

The import swaps over, and the same mapping applies to the sibling listeners (`MagazineFormatClickListener`, `LoanClickListener`, `LoanTitleClickListener`, `MultiActionClickListener`) and probably other files that still import `f1_2`. Once this is done I should search for any remaining users. The control flow and the startActivity call stay untouched. The one thing I need to confirm is that the exceptions raised on null match what `f1_2` threw, probably a NullPointerException or IllegalArgumentException type. A test should click with a null activity and with an unknown format, and check that the dialog and navigation paths behave as before.